In the post editor, when the user types text before a stock tag such as "$HSBC(00005.HK)$", and that text happens to be as long as the tag, the tag's recorded position goes stale. Pressing backspace at the tag's end then no longer deletes the whole tag. It should, whatever length the typed text has.

In PostEditTextView's text-change handling, every tag whose start index is at or after the edit position gets shifted. A tag is skipped, with its indexes left as they are, when editRevert is set, and also when the tag's content length equals the edit's removed length (before) or its inserted length (count). That length check has no real grounding. Inserting "Bank of the year" at 0 has the same length as "$HSBC(00005.HK)$", so the tag keeps its old indexes even though its text has moved right. Backspace at its end then doesn't match a tag and removes a single character.

I'll drop the length comparison and skip only when editRevert is set. Whatever editRevert guards is probably internal edits like the whole-tag deletion itself, so I'll leave that path alone. The test inserts a same-length string before the tag, backspaces at the tag's ")$" end, and expects the text to match the original with the tag removed entirely.